The boarding-list test for job 29 covers only a small part of the flow. It opens the boarding manage screen directly, checks a pet in and confirms that the pet appears in the list. It never makes the shop use list-mode boarding through system settings. It never reaches the screen from the 管理 tab, and it never edits or settles the stay. The test should follow what a clerk actually does: switch the shop to list mode, check 豆豆 in from 列表寄养, change the daily price, then settle the stay at the cashier in cash. After payment the pet should no longer be listed as in care.

The current test, aCheckedInPetIsListedAsBoarding, logs in and names the clerk. It then calls open on NewFosterManageActivity directly and clicks tv_add in the NewFosterListFragment. It fills in NewAddFosterActivity and waits for the form to finish. After that it checks the stored refoster record: the pet name, a deposit of "200", and a span of three days. Finally it opens a fresh NewFosterManageActivity to see 豆豆 and the owner line. Because of this, the test skips the shop setting that enables list-mode boarding and skips the menu entry a user would tap. It also stops before the stay is ever edited or paid, so the rest of the boarding lifecycle has no coverage.

I want to drive the flow through the UI the same way a clerk would. The first step is switching the shop to list mode. From NewPhoneMainActivity I use the manage tab (ProductTest.manageTab), choose the 系统设置 row, toggle tb_jiyang1 in NewTabSysConfigEditActivity, submit, and settle. I am putting this in a static helper, listMode. Check-in goes into a second static helper, checkIn, which takes a manage activity. I am making both helpers static because other tests will probably want a boarded pet or list mode as a precondition, and copying these steps would be fragile. After switching, the main screen has to be opened again so that 列表寄养 appears. From that row I expect NewFosterManageActivity through openNextStarted, not through a direct open.

Right now the test reopens the manage screen to see the new row. That hides whether the existing screen refreshes at all. Instead I return the form's result to the manage activity with returnResult and wait until the same fragment shows 豆豆. That checks the refresh path a user actually depends on. The petname assertion in the record becomes redundant, because the list text is now what we wait on. The owner line can then be read from the manage activity itself.

Next comes editing. Clicking the 豆豆 row's main view opens NewFosterDetailsActivity, and I wait for "已寄养1天" there. tv_change opens NewAddFosterActivity again in edit mode, where I set the price to 80. When that edit finishes, the stored stay should hold "80". I return the result to the details screen and wait until NewFosterInfoFragment shows 80. Waiting on the fragment instead of asserting at once matters because the refresh is probably asynchronous.

For settling, the info fragment's tv_add should send the stay to the cashier bill. I chain returnResult from the details screen to the manage screen and from the manage screen to main. Then I wait for 豆豆 to appear on the main screen's bill, tap tv_goto_pay, pick 现金 in NewTabSettleActivity and pay. The first recashier.order record should have cash_pay "80.0". That is one day at the edited price, which pins both the edit and the day count. The stay's ispay should become "1". Other files probably need changes so that these ids and fake endpoints exist and respond. That still needs a look.

The last check is the edge that matters most for a user: a paid stay must drop out of the in-care list. I reopen 列表寄养 from the manage tab and assert that the list fragment no longer contains 豆豆, with the texts included in the failure message so a failure is easy to diagnose. The class comment and the test name are updated to describe the full journey: listed, edited, and settled.